When I tap to resume paused downloads, songs whose earlier download failed are never tried again. The resume prompt then reappears on every visit. Resuming should retry every queued song, including the failed ones, so the prompt stops coming back.

Today resumeDownloads calls startDownloadService with an empty list. As the doc comment describes it, DownloadService then takes the head of DownloadQueueTable and requests the queued songs one by one. Songs left with status FAILED are skipped by the queue head, so they stay in the queue indefinitely. Their presence is probably what brings the resume prompt back each time. An empty list means "continue what is pending," and failed rows never count as pending.

My fix is to read the queued songs through OfflineDbHelper.getDownloadingSongsData and build a Song for each SONG_ID. Then I pass that list to startDownloadService. Handing the songs over again should keep their rows and reset their fetch status, so failed ones get retried. That reset behaviour belongs to the service path and still needs a check there. Once the loop ends, I close the cursor and the helper. A test should queue one failed song and one pending song, resume, and assert that both are requested and that no row stays FAILED.